MainActivity still carries a few bare magic numbers: an SDK version check written as the raw API level, and default text-field colors written as raw ARGB hex values. They are hard to read and easy to get wrong. The code should state the intent through the platform's named constants, with no change in behavior.

The orientation setup compares Build.VERSION.SDK_INT against the literal 8, and the comment above it says Display.getRotation() needs API level 8. The frame-setup code sets g_BackColor and g_TextColor to 0xffffffff and 0xff000000, which are opaque white and opaque black. Both work, but a reader has to decode them. Build.VERSION_CODES.FROYO is the named constant for API level 8, and Color.WHITE and Color.BLACK are the same ARGB ints. So these swaps keep the behavior exactly the same and make the comparison and the defaults explain themselves. I'm not adding my own constants, because the framework already provides the names.

The only other edit is importing android.graphics.Color. The >= comparison stays as it is, so devices below FROYO still get a GyroManager without orientation data. The color arrays still hold the same int values, and the comment about the view keeping its own colors until the setters run still holds. No test should see any difference, apart from perhaps a check that the default colors are still opaque white and black.